The market price screen crashes if the user taps a neighbouring city in the price dialog and then leaves the home screen before that city's prices arrive. The network response is still delivered to the main thread after the fragment's views are unbound, so the handler touches views that are gone. The scheduled auto-refresh for today's update time can also fire after the screen is gone. Leaving the screen mid-load should be quiet: pending loads and the pending refresh should be dropped, not delivered.

Today MarketPriceFragment fires getHomeMarket requests on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the returned Subscription. onDestroyView only calls unbinder.unbind(), so a response that lands after the view is torn down runs its Observer against unbound views. Rx reports that as an error on the main thread, which crashes the app. The auto-refresh has the same lifetime problem: an anonymous java.util.Timer is scheduled when today's update time is still ahead, it is never kept, and nothing can cancel it, so it can reload after the fragment is gone.

I'll hold the timer in a field and cancel it in onDestroyView. I'll also collect both getHomeMarket subscriptions in a CompositeSubscription and call clear() there, before unbinding. I use clear() instead of unsubscribe() on purpose. If the fragment's view is built again, the same composite has to accept new subscriptions, and unsubscribe() would leave it rejecting them. Null-checking isStop or the bound views inside each onNext would also work, but it spreads guards across every callback and still lets the network result through, so cutting the subscription is cleaner. The other request paths, such as requestAdjoinArea, probably need the same treatment. I should check them.

The test needs to reproduce the real order. Open the city dialog, tap a neighbour such as 北京市, then pause, stop and destroy the activity through its ActivityController while the request is in flight. After that, give the backend time to answer and idle the main looper. To make a main-thread Rx crash fail the test, I'll install an uncaught exception handler that rethrows as an AssertionError.